In the adapter for a user's unpublished videos, the holder variable in onBindViewHolder is named personalVideoReleasedHolder. It looks copied over from the released-videos adapter. Anyone reading or changing the unpublished list can easily think they are editing the released one, or suspect the wrong holder type is in use. I would like the local name to match what it holds, a PersonalVideoUnpublishedHolder. The list should render and behave exactly as it does now: same text fields, same cover image, same click behaviour. This is purely a readability fix.

Right now onBindViewHolder casts the incoming holder to PersonalVideoUnpublishedHolder and stores it in a local called personalVideoReleasedHolder. Through that local it sets the title and the like, comment and share counts from getSource(), attaches the ibMore click listener that passes the position and record to personalVideoMoreClickInterface, and loads the cover from getVideo().getCoverUrl() into videoImg through ImgeFactory. The row's itemView listener goes through holder directly, not the local. The cast and the type are correct; only the name is misleading, probably left over from copying the released-videos adapter.

I want to rename the local to personalVideoUnpublishedHolder everywhere it is used in this method. I considered dropping the local and casting inline, but that would repeat the cast on every line. Routing everything through holder would also not work, because the fields only exist on the concrete type. I also considered renaming the misspelled videoListDate, but it is a field and likely referenced elsewhere in the class. Keeping this to the one local keeps the change scoped to this method. The existing comments about getSource()/getVideo() possibly being null and about the captured position stay as they are. I'm not fixing those behaviours here.

Since the variable is method-local and no other file references it, nothing else has to change. I need to be sure every use is renamed: the four setText calls, the ibMore listener and the showCircleImage call. A compile will catch any I miss. No behaviour changes, so no new test is strictly needed. An existing adapter binding test, if there is one, should still pass: the bound row shows the title and counts, and clicking ibMore reports the bind-time position with its record.